Parts of the control center service are hard to read. The vertical clamp for the chat head uses a cryptic two-letter variable. The "transparent" background case passes a bare 0. There is a leftover timing variable in the wallpaper loader that nothing reads. There is also a needless cast on the tab bar view. Tidy these up so the code says what it means, with no change in behavior.

This is a readability pass, and the runtime behavior has to stay exactly as it is. In the drag-end handling, `hh` holds half the usable height, (screenHeight - statusBarHeight) / 2, and the code compares chatHeadParams.y against it. Renaming it to `halfHeight` matches the comment above it. I keep the strict greater-than comparison and the assignment that recomputes the same expression. Reusing the variable there would be tidier, but it isn't needed for this goal.

In the panel background switch, case 1 calls setBackgroundColor(0). Color.TRANSPARENT is the same value, and the name states the intent. Color is already used later in the file for Color.argb, so the import should already be present. In the wallpaper AsyncTask's doInBackground, `start` is assigned from System.currentTimeMillis() and probably never read. I'll check the rest of that method before dropping it. chatHead.getChildAt(0) already returns a View, so the (View) cast is redundant.

The same cleanup style is being applied to the screen recorder receiver's names, so this stays consistent with it. None of this changes values or control flow, and no new test is needed. A manual check that the chat head still clamps at the screen edges and that transparent mode still clears the panel's color is enough.